The personal tea-tag calls name their arguments inconsistently. The first argument fills the {cardId} or {type} path segment but is called recordId, cursor or tagId depending on the layer. This makes it easy to pass values in the wrong order. Every layer should use names that match the URL segment each value fills.

In MainService, getTeaByPersonalTag binds a Java parameter named recordId to @Path("cardId") and one named cardId to @Path("recordId"). saveSharePersonalTagStatus does the same with type and cardId. Retrofit binds by annotation, so the first argument already lands in {cardId} (or {type}). The names say the opposite. The data-source layers add more confusion: MainDataSource and MainRepository call the pair cursor/tagId and tagId/status, while MainRemoteDataSource uses recordId/cardId. A caller following the parameter names could easily pass the values swapped.

I want to keep argument positions and URL binding as they are and rename parameters so each name matches its path segment. That means cardId then recordId for the tea lookup, and type then cardId for the share call. The javadoc order and every data-source signature in MainDataSource, MainRepository, MainRemoteDataSource and MainLocalDataSource need to follow, including the repository comments. I still need to check the callers of these repository methods to confirm they really pass the card or tag id first and the type first. A test should pin the built URL for known argument values.